The session detail activity no longer builds. It imports classes that cannot be resolved, imports several same-named classes from different packages, and calls view-model and helper members that no longer exist under those names. Even where it compiled, its pager adapter returned fragments from a private list that nothing ever filled, so opening the tabbed engagements would throw. I want the screen to compile against the current view-model, helper and library APIs. It should behave as before: session join and leave requests, Q&A voting, EventBus events, and engagement tabs that actually show their fragments.

The activity carries a large block of imports that cannot all be right. VideoPlayerHolder is imported from four packages. DisposableComposite is brought in both as an alias for the RxJava CompositeDisposable and from an rx package. Show and hide come from a utils package as extensions. A long tail of single-letter or oddly suffixed names, such as h0_2, a_2, g0_2 and k_2, has no clear meaning, and k_2 is even imported twice. Most of these are unused or conflict with each other. I'll drop the dead ones and keep only what the body really references, pointing each at the place it resolves today: the comparator, the bottom-sheet filter, the layout-height listener and the observers in app.session.detail, and ViewVisibility for show and hide.

The members the activity calls have also moved on. On the user interaction view model, sendUserInteraction becomes fetchUserInteraction, and successLiveData, errorLiveData and responseLiveData become interactionResult and error. The Q&A request flag is isUpvote, not upvote. The refresh event exposes observable() rather than asObservable(). The network receiver holder is networkMonitor. The app context now comes through TorritraApplicationClass.EventContextHolder. Because BrowserUrlHandler now takes CommonResponse<*>, wrapping it in a plain androidx Observer for interactionResult should type-check. I still need to confirm that interactionResult emits that generic type at both the zoom-webinar call site and the SESSION_LEAVE call site. For the Q&A refresh stream, I'll replace the ObserverWrapper/ErrorCallbackWrapper chain with a lambda subscribe that forwards to QnAErrorHandler. I'll keep the resulting Disposable in disposables so it is still released with the activity's other subscriptions.

The pager is the real behavioural bug. SessionPagerAdapter extends a base with an unclear name, and getItem indexes mFragmentList. That list is private and never appended to, so any pageCount above zero throws. I'll base it on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and expose the list as fragmentList so the tab setup can fill it with one fragment per engagement before the pager is shown. I could instead build fragments lazily inside getItem, but tab order already comes from sorting engagements with the comparator, so filling the list in that same pass keeps index 0 as the first sorted engagement. I also need to check that setupTabs adds to fragmentList in exactly that order, and that pageCount always equals its size, because getCount still trusts the constructor value.

A few other type fixes come with this. EngagementComparator becomes EngagementOrderComparator<Engagement>. chatSocket's declared type becomes ProductFilesAdapter, since BrochureAdapter is gone; I should check every use of chatSocket still fits. The EventBus handler onEvent carries an annotation with an unclear name, which EventBus would not recognise. I'll mark it @Subscribe(threadMode = ThreadMode.MAIN) so string events like "Reply to msg" keep arriving on the main thread. The extension call includedTop.root.show() becomes show(root).

themeLayout is lateinit today, which will crash on access if the layout never gets bound. I'll make it nullable. That means every existing dereference needs a safe call or an explicit check, and compilation will flag the ones I miss.

For tests, I want a case that builds the pager from a few engagements and asserts getItem returns each fragment in comparator order without throwing. I also want the vote mapping pinned: "YES" sets isUpvote true, while "yes" and anything else sets it false. Another test should post a string event on EventBus and check that onEvent receives it. Finally, destroying the activity should still issue a SESSION_LEAVE request with the current agenda id, or 0 when there is none.